Reports that use JasperReports' built-in variables fail when their expressions are evaluated. Jasper gives those variables Java-style values such as new Integer(1), which our CFML-based expression evaluator cannot read. Such expressions should yield the wrapped value, so standard reports work without hand-editing.

Today the evaluator trims the expression text and, if it contains a '$', rewrites the $F{}, $P{} and $V{} references through JASPER_REFERENCE before evaluating the result as CFML. A Java constructor call like new Integer(1) or new java.math.BigDecimal(0) is not CFML, so the variables Jasper defines for itself break. The simplest fix is to recognise the whole expression as a `new` of a boxed number, BigDecimal, BigInteger, Boolean or String, with an optional java.lang or java.math prefix, and keep only the argument. I don't need to create the Java type here, because the value is probably converted to the expression's class later; I should confirm that conversion path handles each of these types. While I'm here, the guard `indexOf("${") > 0 || indexOf('$') >= 0` reduces to the second test alone.

For edge cases, the pattern must match the entire trimmed text, so something like new Integer(1) + 2 is left alone. The greedy group runs to the last parenthesis, so nested calls inside the argument survive. An argument holding $V{...} still gets reference substitution, because unwrapping happens first. A test should check that new Integer(1), the fully qualified forms and new String("x") evaluate to their inner values, and that a wrapped reference still resolves.